The communication channel misbehaves in two ways. First, disposing a channel that was created without a port throws a NullPointerException, because dispose assumes a port is always there. Such a channel should dispose cleanly. Second, the channel's request map is read and written from several threads with no consistent guard. Adding, removing, looking up, listing, waiting on and clearing requests can race, which can corrupt the map or give wrong answers while requests are being cancelled. All access to the outstanding-request map should be consistent under concurrency, and disposal should tolerate a missing port.

Today dispose takes the channel's own monitor and calls _port.disconnect() with no null check. The comment there says the port is assumed present. A channel built without a port therefore throws from dispose. It never reaches the code that removes the channel from the default site session's manager by host id. The fix is a plain null guard around the disconnect, still inside the synchronized(this) block. That keeps the behaviour the same for channels that do have a port.

The request map is a HashMap; the old code clones it with a HashMap cast. Request ids are generated under a lock, but the put that follows is unguarded, and the comment there admits it. removeRequest, getRequests, the lookup by id and cancelAllRequests all reach into the map with no lock at all. Requests remove themselves while cancelAllRequests polls isEmpty and then clones and clears the map, so a concurrent remove during clone or iteration can break the map.

I could swap in a ConcurrentHashMap, but the field's declared type is probably HashMap, given the clone cast, and changing it touches the declaration. Using the channel's own monitor would widen contention with dispose and id generation. So I'll synchronize on _requests itself at every access: put, remove, values copy, get, snapshot and clear. getRequests already returns a copy of the values, so the cancel loop can test getRequests().isEmpty(), which goes through the lock, instead of calling isEmpty on the bare map. For the error report I'll replace the unchecked clone with new HashMap<>(_requests), built under the lock. That drops the @SuppressWarnings and iterates a private snapshot outside the lock.

Edge cases matter here. I must not hold the _requests lock while logging, sleeping or calling into requests, or a request removing itself from another thread could stall or deadlock. So each guarded block only touches the map. The lookup by id still casts to RequestImpl, and a request of another type would still throw ClassCastException. That is outside this task, but it is worth another look. The removal step in dispose that runs after the port block also needs a look, to confirm it behaves when the channel was never fully connected. I should also check whether any other code in the file touches _requests directly, since a single unguarded access would undo all of this.

Tests should dispose a channel created with a null port and expect no exception, plus a normal disconnect when a port is present. For concurrency, a stress test can have many threads add and remove requests while another thread calls getRequests and cancelAllRequests. It should expect no ConcurrentModificationException, and an empty map once all requests have removed themselves or the timeout path clears them.